In the find dialog, when find is already enabled but options are active and no scope is set, the Find button stays disabled even if the user has narrowed an option away from "all". Such a narrowed option should enable the button, just as it does when find starts out disabled.

Right now `getFindButtonEnabled` splits on `findEnabled`. If it is true, the method returns true only when options are inactive or a scope is set, and otherwise falls through to false. The check for a `SearchSelection` that is not `isAllSelected()` sits only in the else branch. So when find is enabled, options are active, the scope is null and the user has picked a specific option, the button still ends up disabled. That is the inconsistency.

I'm moving the options check out of the else so it runs after the `findEnabled` branch whenever that branch does not return. That is less surgical than copying the loop into the true branch, but it avoids duplicating logic. The behaviour when find is disabled stays as it is. When options are active but every selection is "all", the method still returns false. Tests should cover enabled plus options active plus no scope with one narrowed option (true), and the same case with all options set to "all" (false).